The order preview screen for paying for a course is inflated from a layout variant named with a "_1" suffix rather than the main preview layout. Its WeChat Pay call also relies on an entry-activity setter that is being replaced. The screen should use the main layout and still tell the WeChat Pay result handler which kind of payment is in progress.

Today onCreate in PayPreviewOrderActivity binds pay_preview_order_activity_1. Before WeChat Pay starts, the code calls WXPayEntryActivity.setRequestCode with a local requestCode of 0 and then fills in a PayReq from the WxPayBean. The result handler is being moved to a setPayType setter, so the old setRequestCode call has to change with it. The screen should also go back to pay_preview_order_activity. That layout probably has to provide every view the generated binding class uses, and its data-binding class name has to match the binding field. I still need to check that.

I'm keeping the value 0 and only switching the call to setPayType. That way this caller still maps to the same branch in the result handler, which is probably keyed on the int, and I don't have to invent a new constant. The local is still named requestCode, which is a little misleading now but harmless. Other callers of setRequestCode probably need the same update, and the "_1" layout may end up unused. A test should check that a WeChat Pay result coming back after this screen is routed as pay type 0.